The screen that lists dropped items after a battle is called BattleResultScreen2, and its tap listener is BattleResultListener2. The names suggest a second result screen and hide what the class does. Give both clear names that say they show battle drops, with no change in behaviour.

In BattleScreen, the state that follows the battle result checks droppedItems. If the list is empty, it calls requestState((byte) 15). Otherwise it builds a BattleResultScreen2 and stores it in the field drops. The field name is already honest, but the type name "2" tells a reader nothing and is easy to confuse with BattleResultScreen. The screen's full-screen button uses BattleResultListener2, which has the same problem. I am renaming the class and the listener together to BattleDropsScreen and BattleDropsListener, so the pair keeps matching names.

This is a pure rename. The constructor signature, the host reference, the button with Bounds.fullScreen() and addClip all stay as they are. In this file the import, the field type and the construction site need updating. I still need to search the project for any other reference to the old names. A build should compile cleanly, and the drops screen should still appear only when items dropped.